The bus currently has no way to open or close its doors. Scenes staged in the town, such as a bus waiting at a stop, need the doors to open and later shut, and they should move smoothly over about a second instead of snapping.

BusCar right now hides its roof2 and cabin2 parts at setup and overrides doHoot. Nothing tracks the state of the doors, and its art has a "doors" part that nothing animates. I want scenes to be able to request open or shut and leave the motion to the bus. So I'll add a setDoorsOpen(open) call that only records the target. A private doorsOpening fraction from 0 to 1 then moves toward that target in an overridden tick, after super.tick. It steps by dt/1000 and is clamped with min and max, so a full swing takes one second of ticks. I set the doors part's scaleX to 1 minus that fraction.

Doing this per tick is better than tweening once. It allows reversing partway through, because the fraction just turns back from wherever it is. Once the fraction reaches the target, tick returns early and skips the lookup. I use getChildByNameOrNull so a bus whose art has no "doors" part doesn't crash. A test should check that after about a second of frames the doors scale is 0 when open and 1 when shut.